The email sign-in callback and the Google/Facebook sign-in callback each carry their own copy of the logic that loads the stored User, builds a new one when none exists, and saves it. This duplication should go so that both sign-in paths finish the same way and stay consistent.

Today OnLoginWithFirebaseResult calls repository.loadOwnAccount with the Firebase uid. If nothing is stored, it builds a User from the uid, display name and email with isSignUpWithAdditionLoginMethod set to true. It always sets user.token, picks "LOGIN_WITH_GOOGLE" for type 1 and "LOGIN_WITH_FACEBOOK" otherwise, and then calls saveOwnAccount. SignInCallback repeats the same flow, but with the entered email, its own isAdditionLoginMethod flag, the real password, and no token. The two copies can drift apart.

I am moving the flow into FirebaseAccountRepository as one method that takes the FirebaseUser, email, the addition-login flag, an optional token and the password. It can also use User directly there, so neither callback needs that import. The token has to be nullable, and it is applied only when it is present. That keeps the email path from overwriting a stored token. In the social path, token is probably non-null, so that path still always sets it, but the type needs a look. The social path now passes firebaseUser.email.orEmpty() and true explicitly. Tests should check that a missing stored user is created with the right email and flag, and that email sign-in leaves an existing token unchanged.